The trading procedure works, but it is hard to read. Every slot access is wrapped in a cast to Slot and extra parentheses. Every trade result is built by creating a stack, copying it, and then setting its count. The same noise repeats across all eight result branches and the three input checks, which buries the actual trade table: amethyst shard, porkchop and raw nether cod in, and various items out. I want this file tidied so each trade reads plainly. Trading behaviour must not change.

Right now `TradingProcedure.execute` first returns early if slot 1 of the player's open `MenuAccessor` menu already has an item. It then checks slot 0 three times in a row, for an amethyst shard, a porkchop and raw nether cod. Each check that matches removes one item from slot 0, rolls `Mth.nextInt` with a fresh `RandomSource`, and writes a result into slot 1 before calling `broadcastChanges`. Every slot lookup is written as `((Slot) _mi.getSlots().get((n)))`. Every result is built as `new ItemStack(x).copy()` followed by `setCount`. The logic is simple, but the shape of the code hides it.

The problem is noise, not a fault. The `(Slot)` cast only does work if `getSlots()` hands back something less specific than `Slot`. The drop of the cast and of the `Slot` import depends on `MenuAccessor.getSlots()` being typed to return `Slot` elements, so I check that declaration before touching anything. The doubled parentheses around the index literals do nothing at all. The `copy()` on a freshly built stack produces an identical, unshared stack, so it only costs an allocation. `setCount(1)` on a single-item constructor repeats the default count.

The rewrite follows from that. Each lookup becomes `_mi.getSlots().get(n)`. Each single-item result becomes `new ItemStack(item)` passed straight into `set`. The stick result, the only one with a count of 2, becomes `new ItemStack(Items.STICK, 2)`. That keeps the count visible exactly where it differs from the default.

I considered going further by folding the repeated `entity instanceof Player _plr && ... MenuAccessor _mi` guards into one pattern match at the top, or collapsing the branches into a lookup table. I am leaving the structure alone. The evaluation order here is intentional and documented in the comments. Slot 0 is re-read after the amethyst trade, and the nether cod check runs last against whatever the earlier branches left. A restructure would make it easy to shift that order by accident. The comments describing the nested 1-to-2 rolls and the per-input odds also stay.

Edge cases are where equivalence could slip. `new ItemStack(item)` must yield a count of 1, and the two-argument constructor must yield exactly the given count. Both hold for the vanilla constructors. The `RAW_NETHER_COD.get()` calls stay inside the constructors, so registry lookup timing does not change. `remove(1)` on slot 0 and the early return on an occupied slot 1 are untouched. The non-player fallback to `ItemStack.EMPTY` in the three conditions also stays as it is. The same kind of clean-up is happening in neighbouring procedures and model classes: a redundant `== true`, a `(float)` cast and unused animation locals. Nothing in this file depends on those.

A test should fix the observable contract so the tidy-up can be verified as behaviour-neutral. With slot 1 occupied, nothing changes. An amethyst shard in slot 0 loses one item and slot 1 receives one of blaze powder ×1, raw nether cod ×1, sticks ×2 or porkchop ×1. A porkchop yields amethyst ×1 or raw nether cod ×1. Raw nether cod yields amethyst ×1 or porkchop ×1. It should also assert the chaining the comments describe: an input that changes slot 0's contents mid-call can trigger a later check in the same call. That way any accidental reordering would show up.